The seven adjustment controls of the foreground panel are exposed on ForegroundBinding as actionButton0 through actionButton6. Those names say nothing about what each control does, and their numbers do not follow the order of their views: actionButton6 is the "down" arrow and actionButton1 is "plus". Anyone wiring listeners or writing tests has to look up which number means which control, and mistakes are easy to make. The binding fields should carry names that match their view ids, such as the reset, plus, minus and the four direction controls. Every caller should be updated so nothing breaks.

ForegroundBinding holds a ScrollView root and seven controls found by id: bt_whole_reset as a TextView, ibt_whole_down, ibt_whole_left, ibt_whole_right and ibt_whole_up as ImageViews, and ibt_whole_minus and ibt_whole_plus as ImageButtons. The fields that hold them are numbered. Reset is actionButton0, plus is 1, minus is 2, left is 3, right is 4, up is 5 and down is 6. The fields, the constructor parameters and the locals in the bind routine are all listed in id order, so the numbers appear scrambled in the source: 0, 6, 3, 2, 1, 4, 5. The rest of the class follows the id-derived convention already, with barsLayout, enableSwitch, sizeSeekBar and so on, so the seven numbered fields are the odd ones out.

The numbers probably come from the integer codes that ForegroundObserver passes to ForegroundActionListener, where reset is 0, plus is 1 and down is 6. That is the only thing tying a number to a control. The binding itself gives no hint, so a test like ForegroundTest that clicks actionButton1, 3 and 5 and then expects a size of 151 and positions of 99 only makes sense once you decode the numbers. I want the binding to name each view after its id: btWholeReset, ibtWholePlus, ibtWholeMinus, ibtWholeLeft, ibtWholeRight, ibtWholeUp and ibtWholeDown.

I could keep the numbered fields and add a comment, or add descriptive aliases beside them. Both leave two names for one view and keep the mismatch with the layout ids. Renaming matches how every other field in the class is already named. I am not changing the listener codes. The observer keeps passing 0 through 6 to ForegroundActionListener, so behavior stays the same and each control still sends the same action. Only the field it is reached through changes.

Inside the class the rename is mechanical, but I have to keep positions aligned. The constructor parameter order stays the same: root, then reset, down, left, minus, plus, right, up, then barsLayout and the rest. The local variables in bind, each null check with its break out of missingId, and the final constructor call have to use the new names in that same order. Each parameter type also has to stay put: TextView for reset, ImageButton for plus and minus, ImageView for the arrows. If I swap two same-typed arguments, such as ibtWholeLeft and ibtWholeRight, it still compiles but silently wires the wrong view, so I will check that pairing closely. The missing-view error path is unchanged.

Outside the class, three callers need updating. ForegroundObserver attaches the seven click listeners, and each call should keep its action code while switching to the matching named field, so plus still gets 1 and down still gets 6. ForegroundTest clicks plus, left and up and then reset. JourneysEditor clicks the up control five times. Any other reference to an actionButtonN field will fail to compile, so the build itself will flag whatever I miss, and I will search the project for remaining uses.

For tests, the existing ForegroundTest should pass with its expected values unchanged. After plus, left and up it expects size 151 with leftRight and topBottom at 99, and after reset it expects all three back at 100. That proves each renamed field still reaches the same listener code. A mix-up between plus and minus, or left and right, would not change those numbers, since the observer and the test both reach each view through the same field, so this test does not cover the risk of same-typed arguments being swapped. The JourneysEditor scenario, which presses up five times, should also behave as before.